Several names in the main map screen and its presenter say something other than what the values hold, which makes the code hard to follow. The map activity's field that records the current order step is named as if it were a map mode. A dialog click handler calls the button index "view". Interface parameters for hiding the map marker and for a delivered point carry misleading names. The presenter's geocoding throttle uses two variables called delay and delay2, one of which is really the current time. Rename these so each name matches its value, without changing any behaviour.

The activity keeps a private `mapMode` of type `Step`, set only in `setStep` and read in `onBackPressed` and in the address panel offset calculation, where Route mode lifts only the origin and destination rows. Nothing about it is a map mode; it is the current step, and the KDoc above it already says so. I'll call it `currentStep` everywhere it is read or written, so the back-press branches and the offset test read as step comparisons. In the name dialog the positive button's `onClick` takes an `Int` named `view`; that is the `which` index from `DialogInterface.OnClickListener`, and I'll name it that way.

In the presenter's `checkCoordinates`, `delay` holds `System.currentTimeMillis()` and `delay2` holds the actual wait. I'll rename the timestamp to `now` and the wait to `delay`, and pass `delay` to `.delay(..., TimeUnit.MILLISECONDS)`. The arithmetic stays exactly as it is: if `now - latestTime` is below 1100 the wait is the remainder of 1100, otherwise 0, matching the comment's example of 700 ms at 1400 and 0 at 2200 after a result at 1000. The dispose of the in-flight `latLngSubscribtion` is untouched.

On the interfaces, `MainView.hideMapMarker` takes a `Boolean` I'll name `lock` instead of `moving`, and `MainPresenter.onPointDelivered` takes a `_Point` I'll name `point` instead of `addressN`, which looked like an index. Kotlin warns when an override's parameter names differ from the declaration, and any call using named arguments would stop compiling, so the implementing classes and callers still need a look and probably the same renames. I should check that `lock` really describes what the implementation does with the flag before settling on it. I'm deliberately not renaming `latLngSubscribtion` or anything beyond these names, to keep this purely a naming pass.

Since behaviour must not change, the main check is that the project compiles without new override-name warnings. A small test worth having pins the throttle: with the last result at 1000, a lookup at 1400 waits 700 ms and one at 2200 waits 0. Back-press handling from a non-first step should still hand off to `orderDetailsMediator` and return to FirstStep.